When a different e-mail is registered, the admin passcode data from the previous account still reaches the app. A passcode written later to the old account's admin node can still be accepted. After a user switch, only the current user's admin node should count.

Right now updateUserId only nulls the singleton and calls getInstance, which builds a new AdminPasscodeManager pointing fb_admin at the new user's node. The old instance's anonymous ChildEventListener is never detached. It keeps firing for the previous user's admin node, and its callbacks probably write into state the new instance also reads. So an old passcode can still pass isAdminPasscode. The cause is the listener, not the reference, so dropping the instance is not enough.

The fix is to keep the listener that addChildEventListener returns in a field next to fb_admin. updateUserId then calls removeEventListener on the old instance before replacing it, guarding against a null instance on the first call. CustomListManager has the same leak and gets the same treatment. A test should register a new e-mail, then write a passcode under the earlier uid's admin node, wait past the polling interval, and check that isAdminPasscode rejects it.